When several network calls fail close together, the offline dialog can be shown more than once and stack up on screen. A failed cloud call should produce exactly one offline dialog, however many failures are reported, so the user is not buried in duplicates.

errorMakingNetworkCall is called from background threads. It posts a runnable to the main looper that checks findFragmentByTag("frag_dialog_offline") and adds a FragmentDialogOffline only if nothing is found. The transaction is committed with commitAllowingStateLoss, which is asynchronous. If two failures post runnables back to back, the second one can run before the first transaction has executed. The tag lookup then comes back null, and a second dialog gets added. The guard is in the right place, but its result is stale.

Switching to commitNowAllowingStateLoss runs the add right away on the main thread. The next posted runnable then finds the fragment. Both runnables run on the main looper, so they are serialised, and I don't need any extra locking or a separate flag. Keeping the state-loss variant means a failure arriving after onSaveInstanceState still doesn't throw. commitNow can't be used with the back stack, but this transaction doesn't add to it.

The test should open the activity against an unreachable root URL and wait for the later user-update log line. Then it should count fragments tagged frag_dialog_offline and assert there is exactly one, not just that one exists.